The group management screen, like the other swipe-to-delete screens, implements the swipe menu library through the unclear names `c_2`, `b_2` and `e1`, which say nothing about what they do. These screens should use the library's real, readable types, `OnSwipeMenuItemClickListener` and `Closeable`, with its `onItemClick` callback. That keeps the code understandable and lets it build against the library's published API.

Right now `GroupManagementActivity` implements `c_2` and overrides `e1(b_2 closeable, int adapterPosition, int menuPosition, int direction)`. The body stores the id of the swiped group in `deleteGroupId` and opens `deleteDialog` to confirm deleting the group by name. The behaviour is fine. The problem is the naming, which hides that this is the swipe menu item click callback. I'll switch the imports and the `implements` clause to `OnSwipeMenuItemClickListener` and `Closeable`, and rename the override to `onItemClick`, leaving the parameter names and body as they are. Only renaming the method, or adding wrapper classes, would not work, because the interface and parameter types have to match what the library declares.

The same rename has to happen in every class that uses these names: `FollowApplyListActivity`, `MessageHomeActivity`, `LordeRixActivity`, `MessageActivity`, `MessageFragment`, and probably others. Some of them also call `h()` on the closeable, and that becomes `smoothCloseMenu()`. This screen doesn't close the menu inside the callback, and I'll leave it that way. Where the swipe listener is registered on `recyclerView` still needs a look, to confirm that it accepts the renamed interface. This is a compile-level change, so a build is the main check. A quick manual test should confirm that swiping a group row and tapping delete still shows the confirmation with the right group name, and that confirming deletes that group.